Tapping "email customer" on the customer preview screen reaches its mail action through the customer-sync object, via its throttler. Emailing a customer has nothing to do with syncing. The screen should open the mail app directly, without depending on sync, so the two can change independently.

Right now EmailClickFunction calls CustomersSync.throttler.sendEmail with the note as the email, orderLabel as the customer name and the store name from StoreSession, then logs the event. CallClickFunction goes through CustomersSync.dialer in the same way, and CallbackConsumer is typed against CustomersSync.SyncStartedHandler. So CustomersSync has become a hub for unrelated UI actions. I'd rather pull email out into a small standalone object in app.customers than keep adding members to CustomersSync. The new object builds an ACTION_SENDTO intent itself: the store name is the subject and a greeting is the text. The calling code stays the same apart from the target, and the arguments are passed exactly as before.

Edge cases live in the sender. A null or blank customerName gets the no-name greeting. A null email becomes an empty, URI-encoded mailto, and a null store name becomes an empty subject. Alongside this, calls move to PhoneDialer.dial and CallbackConsumer takes a plain Function1. Any other users of CustomersSync.throttler.sendEmail or the dialer still need a look. A test should check the launched intent's action, mailto data, subject and greeting for both named and blank customers. It should also check that the analytics event still fires after sendEmail returns.